The second-chance v2 predicate that turns each tag into a Boolean refers to its RxJava function interface and Kotlin helpers through short, unclear names such as g_2, m and j. This makes the class hard to read and maintain. It should use the real library types, with behaviour unchanged.

NonBlankPredicate implements g_2 and, in isNotBlank, calls m.b(it, "it") and then returns the negation of j.a on the string. Going by the class comment and the calls themselves, these are the RxJava Function interface, the Kotlin null-parameter check and the Kotlin blank test. I'm swapping in io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and StringsKt.isBlank. The logic stays the same: a null argument still fails the check, and an empty or whitespace-only tag still gives false instead of being dropped, which is what the comment promises.

The sibling mappers in this package, EnabledToggleMapper, CreditsDeprecatedMapper and SecondChancePowerUpSelector, get the same swap so the package reads consistently. The apply override lower in the file probably needs no change beyond the new interface name, but I should check that it still compiles. A test should confirm three things: "abc" gives true, "" and "   " give false, and a null argument throws.